The application's dependency component is referred to by different names across the provider classes. The settings provider casts its component to one name, while the reservation, account and payment-related providers cast to another. The component class is now being given a single consistent name, and every provider that casts to it has to follow. If they don't, the project stops compiling, and the doc comments about which component type is required become wrong. What I want is for the settings provider to resolve every dependency exactly as it does today, against the consistently named component.

The settings provider's `get()` switches on `switchingId` and, in almost every branch, casts `this.component` to `AppComponent`. From there it either forwards a getter or builds a fresh use case from `deviceSettingsProvider` or `appSettingsRepositoryProvider`. The forwarded getters include `getConfigLocalUseCase`, `getAuthorizedCityUseCase`, `getActualCity`, `getAppSettingsSectionViewed`, `getLocationSource` and `getAccountLocal`, and case 20 also calls `getAccountMe` to build its use case. The three shared helpers, `errorHandler`, `resourceManager` and `notificationSettings`, do the same cast. The other providers being touched cast to `AppComponentImpl`. This one alone uses `AppComponent`, and that split is what we are removing: every provider should name the same concrete class, `ApplicationComponentImpl`.

The need is mechanical. The concrete component is getting one name, and this class depends on that concrete type, not on the `ComponentSource` abstraction it is handed. Every cast, every local variable declared with the component type, and the comments describing the required type all have to move to the new name. A single missed cast means a compile failure, or a stale comment that misleads the next reader about what `component` must be.

I could avoid naming the concrete class here at all. That would mean pushing the needed getters and provider fields onto the `ComponentSource` interface and calling through it. That is a larger design change, and it would alter the contract of every implementation of that interface. It would also make this file inconsistent with its siblings, which all keep the cast pattern. So I keep the casts and only change the type they target. The behaviour stays intentionally identical. Case 6 still asks `deviceSettingsProvider` three times and `appSettingsRepositoryProvider` twice. Cases 11 and the helpers still run `Preconditions.checkNotNull`. The default branch still builds `SetShowCongestionUseCase`.

There are edge cases worth keeping in mind, and the rename does not change them. A `ComponentSource` that is not the concrete component still fails with `ClassCastException` at the first cast. The comment on case 0 says exactly that, so I update only the type name in it. Ids 0 and 9 both forward `getConfigLocalUseCase`, and the paired ids 2/10, 3/13 and 4/19 still share their helpers. None of that pairing should shift.

What else has to change: the renamed component class must still expose `deviceSettingsProvider`, `appSettingsRepositoryProvider` and `notificationSettingsProvider` as fields reachable from this package. It must also expose every getter listed above, plus `getErrorHandler` and `getResourceManager`. I still need to check that against the class itself, because the other providers reach into differently named members such as `userRepository` and `reservationRepositoryProvider`. Any remaining reference to `AppComponent` or `AppComponentImpl` elsewhere in the project needs a search as well. That includes the code that constructs these providers and passes the component in.

A test should build the real component and call `get()` on this provider for each id from 0 through 21 plus one default value. It should assert the returned type for each: the forwarded objects for the getter cases, and new instances of the expected use case classes for the constructor cases. It should also pin down that two calls for a constructor case return distinct instances. Finally, it should confirm that passing some other `ComponentSource` implementation still throws `ClassCastException`, so the documented failure mode remains true after the rename.